If the font family dialog is open when the screen turns or the app is restored, the system recreates it without the listener and language it was given when opened. The dialog and its font pages then break or cannot report a choice. After recreation the dialog should close cleanly instead.

Today onCreateView always calls createView and initViews. When the system recreates the fragment, selectListener and the language that newInstance handed over are null. The dialog would come back looking normal, but picking a font could not reach anyone and might crash. Its font pages need the same values. Because super.onCreate receives the saved state, the fragment manager probably restores those pages too, and they come back broken. Sending the listener through arguments is not an option, because a callback cannot go into a Bundle. So I follow the same rule used in the other dialogs: if the listener is missing, call dismissAllowingStateLoss, and here, as in the dialogs that build their view there, return null from onCreateView.

The child pages need their own handling. I override onCreate and pass null instead of savedInstanceState to super when selectListener is null, so the pages are not restored either. When the dialog is opened normally, the listener is set, and both onCreate and onCreateView behave exactly as before. A test should rotate the device with the dialog open and check that it disappears without a crash. It should also check that a freshly opened dialog still reports the chosen font.